Each test area of the instrumented-style Robolectric suite brings its own way of signing a user in and driving the main screen. The patrol tests use one helper, the parking tests define their own login, drawer and row helpers, and the car-screen support class repeats the login and service binding again. The copies have already drifted apart: they bind services differently, offer different text-reading signatures, and reset the backend in different places. I want one shared set of device helpers, in the base test package, that every area uses for signing in, opening drawer items, reading list rows, finding text and toggling connectivity.

The store and object tests call a helper named Guard with no import, so Guard probably lives in the same package as these tests. It provides signIn with a username and password, which returns something with get() that yields a MainActivity. It also provides open for a drawer item id, which hands back the fragment; row and text for reading a RecyclerView child; find for locating a view by its shown string; and online for switching connectivity. The checkpoint tests use Guard the same way, and they take the ActivityController from signIn directly. The parking tests in the passes package cannot reach Guard, so they carry their own logIn, openFromDrawer, row and a three-argument text(list, row, id). They also call Backend.reset in a @Before. CarScreen repeats the login and binds GPSService and TimerService with their own binders.

The cause is that the helper sits in one feature package when it is really about the device as a whole. Every other package has to copy it. Those copies differ in small ways: the parking version binds only GPSService, and CarScreen binds both services for an Intent. That is how tests end up passing for the wrong reasons.

I will move the helper up to ru.brarimex.security_manager, next to Backend, and call it Device, since it models what the phone does rather than one role. I could make Guard public and import it across packages, but the name then reads wrongly in tests that sign in as "post" and in ones that sign in as "guard". A shared base class is also possible, but CarScreen is a final utility class rather than a test, so static helpers fit every caller. In this file the work is mechanical. I add the Device import and replace every Guard call with the same Device method, keeping the arguments and the generic return of open unchanged. That way StoreFragment and RecyclerView lookups still compile without casts.

Edge cases to watch: signIn must keep returning the ActivityController, because CheckpointTest relies on that. The fragment returned by open has to be the one now attached; the store test opens the store three times and reads each returned fragment's own view. The service binding that CarScreen set up for TimerService must be part of what Device does, or the car tests lose the "На объекте" tab's binder. The parking tests lose their @Before Backend.reset. So I need to confirm the reset still happens before each test, probably through Device or a runner-level hook. That still needs a look. ParkingTest's old text took a list, a row index and an id, while Device.text takes a row view and an id, so its call sites must be rewritten around row().

Beyond this file, the parking tests drop their private helpers and sign in as guard/guard123 through Device, followed by Device.open on nav_parking. CarScreen drops its hand-rolled login and binding and statically imports row and text. The checkpoint tests switch from Guard to Device. The old Guard class then goes away once nothing references it.

The tests themselves pin down behaviour I must not change. The store list still shows five registers with the exact VIN, model and number strings and status icons. Offline, it falls back to its cached five rows and shows "Отсутствует интернет-соединение". A broken record yields "Ошибка загрузки списка автомобилей" with an empty list, and "Повторить" then loads all five. The object card appears after a retry with its address and contacts. If these still pass on Device, along with the parking, car and checkpoint suites, the consolidation has preserved behaviour.